The menu and tutorial code in MenuScreen is full of bare integers where MIDP has named values. Anchors appear as 16 | 1, 32 | 8 or 36, game actions as 2, 5, 1, 6 and 8, and keypad digits as 49 through 57 or the character '0'. Some have comments like "// left" or "// fire", and many have none. This makes the drawing and input code hard to read, and a wrong number is easy to miss. Please make these uses self-describing using the standard MIDP names. Behaviour must stay exactly the same.

MenuScreen draws its tutorial, timer and in-game menu through Resource.draw and Resource.drawString, passing anchors as raw sums. For example, 16 | 1 means top and horizontal centre, 32 | 8 means bottom and right, and 36 means bottom and left. Input is handled in two ways. The tutorial handler and handleKey call GameMidlet.canvas.getGameAction and compare the result to 1, 2, 5, 6 and 8. Other paths compare keyCode directly to 50, 56, 52, 54, 53, 49, 51, 55, 57 and '0'. Only some of these carry comments, and the comments can drift from the numbers. When a reader sees 36 they have to work out which bits it holds.

These numbers are not arbitrary. Resource.draw, drawRegion and drawString test anchor bits that match the Graphics constants: 8 for RIGHT, 1 for HCENTER, 32 for BOTTOM and 2 for VCENTER. GameCanvas.getGameAction returns 2, 5, 1, 6 and 8, which are Canvas.LEFT, RIGHT, UP, DOWN and FIRE. The digit codes are the ASCII values that Canvas defines as KEY_NUM0 through KEY_NUM9. So I can use the real names with no change in meaning. I'll import javax.microedition.lcdui.Canvas next to Graphics. Then I replace each anchor with the matching Graphics.TOP, BOTTOM, LEFT, RIGHT and HCENTER combination. Each action comparison becomes Canvas.LEFT, RIGHT, UP, DOWN or FIRE, and each digit becomes Canvas.KEY_NUMn.

The code suggests another route: define private constants in this class, or rely on the existing comments. Both would keep a parallel set of numbers that must match MIDP by hand. The platform names are what the runtime and Resource's own bit tests already agree on, so I use them directly. The same cleanup is going into GameCanvas.getGameAction, GameScreen and Resource. That keeps the vocabulary the same across callers and the code they call.

A few details need care. The value 36 has to become BOTTOM | LEFT, and I must not misread it as BOTTOM | HCENTER; 32 + 4 is 36. A bare 32 passed to drawString becomes Graphics.BOTTOM alone, and a bare 4 becomes Graphics.LEFT alone. I should not add TOP to either, even though TOP is 16 and Resource only tests RIGHT, HCENTER, BOTTOM and VCENTER. Adding it would be harmless there, but it would change the literal value passed. Integer.MAX_VALUE stays as the "no key" sentinel. GameCanvas.KEY_UP, KEY_FIRE, KEY_SOFTKEY1 and the rest are the canvas's own key constants and stay as they are. The recursive call in handleKey that sets keyCode to 53 to re-select a tile becomes Canvas.KEY_NUM5. The '0' comparison becomes Canvas.KEY_NUM0, which is the same value, 48. The diagonal branches on 49, 51, 57 and 55 keep their comments, because the direction names still add meaning. The comments that only restated an action name can go.

MenuScreen already imports Graphics. GameScreen needs the Canvas import as well. GameCanvas extends FullCanvas, so it probably gets LEFT, KEY_NUM4 and the other names through inheritance. I should check that FullCanvas exposes them there as expected. Any other files still using raw anchors or action numbers probably deserve the same pass.

Every replacement is a compile-time constant of equal value, so the compiled comparisons and arguments should come out identical. A useful check is that tutorial screens, the timer labels and the menu markers render in the same positions. Pressing 2, 4, 5, 6, 8, the diagonals and 0, as well as the direction keys, should move the cursor, toggle sound and request hints exactly as before. A small unit check can pin down that 36 equals Graphics.BOTTOM | Graphics.LEFT and that 16 | 1 equals Graphics.TOP | Graphics.HCENTER. It can also check that getGameAction still maps KEY_NUM5 to Canvas.FIRE.